Several test classes carry their own copies of small helpers that the shared test base class also has or should have: reading a view's text, waiting for the app to start its next screen, answering the image chooser, draining started screens. The wallet tests keep a private wait-for-next-screen variant only because it reports the latest toast when the wait times out, which the shared one does not do. The duplicates should go, and the wallet tests should rely on the common helpers without losing that toast in failure messages, since the toast is usually what explains a stuck flow.

In the wallet test class there are two static helpers next to root. The first, text(Activity, int), casts a view to TextView and returns its text as a string. The second, awaitNext(String what), waits until the application has a started activity pending, then calls openNext(). It checks for that activity with peekNextStartedActivity, and the wait message combines the label it is given with ShadowToast.getTextOfLatestToast(). Every flow that passes through a server round trip calls it with its own label: the profit page, the withdrawal, the payee's account, the transfer, the card types, the card check, the binding.

The base class AppTestCase already has a parameterless awaitNext() that polls nextStarted() for at most 10 s and opens the intent it gets back. The wallet class has its own copy because the shared version only fails with "the next screen", which gives no hint about why the app stopped. In these flows the cause is almost always a rejection, like a bad pay password or a failed check, and the app reports it as a toast. I'm already editing AppTestCase for other reasons: it picks up choose, photoFile and drainStarted, which the hub and shop tests had each written for themselves. So this is the place to remove the wallet copy as well.

I'll change the base awaitNext() so that it catches the AssertionError from waitFor and throws it again with "(last toast: …)" appended. The original error is kept as the cause. Every test class then gets the diagnostic, and the wallet class can delete its overload and call awaitNext() at each of those points. The other way would be to keep a labelled variant in the base class. I don't think the labels pay for themselves, because a failure already points at the line in the stack trace, and the toast is the part that carries the information. The one thing lost is the per-call wording of the message, which I accept.

There is a small difference in behaviour. The old helper only peeked during the wait and left the consuming to openNext(). The base version takes the intent inside the poll and opens exactly the one it got. The end result should match, since both open the first pending intent. The wallet test that pauses and stops the cards screen before waiting for the card types does not depend on peeking, so it should be unaffected. The base still waits for 10 s at most, so timing does not change.

The text helper is still needed at many call sites, such as text(profit, R.id.tvUnitPrice) and text(form, R.id.tv_name). Once the private copy is gone, those calls have to resolve to an inherited text(Activity, int) on AppTestCase, and I need to make sure the base class defines it with the same behaviour. The TextView import in the wallet class becomes unused and should be removed. The RuntimeEnvironment and ShadowToast imports there also need a look to see whether anything else still uses them.

The wallet tests will keep asserting the same screens, balances and texts, so they are my check that nothing changed. The behaviour to pin down is that an awaitNext() which times out produces a message containing both "the next screen" and the latest toast text. A flow that is deliberately broken, for example a wrong pay code on a withdrawal, should show the server's rejection in the failure message.